The listener method `setBusy` on `ReportListener` is misleading. Callers pass `true` when the UI is idle and `false` while waiting for a response, which reads backwards. The callback should get a name that matches what the boolean means, so callers and implementers stop misreading it.

In ReportingFragment's state switch, `listener.setBusy(true)` is called in WAITING_FOR_REQUEST and `setBusy(false)` in WAITING_FOR_RESPONSE. So the flag is really "controls enabled", not "busy". The LoginActivity implementation already names its parameter `enabled` and works on the login fragment in its container. Its `onError` calls `setBusy(true)` to re-enable input after an error. The semantics are fine; only the name is inverted. I could flip the boolean at every call site and keep `setBusy`, but that touches behaviour and risks getting a polarity wrong. Renaming to `setControlsEnabled(boolean enabled)` changes no values and makes every existing call read correctly.

The interface method in ReportListener changes, along with the two calls in ReportingFragment. In LoginActivity, the overriding method and the call in `onError` change too. I still need to look for other ReportListener implementers or callers elsewhere so nothing fails to compile. No behaviour changes. A test could check that WAITING_FOR_REQUEST enables controls and WAITING_FOR_RESPONSE disables them.